The gallery screen tests and the screen-launching helper still cast every findViewById result, for example to PhotoViewPager, Toolbar, ViewPager and TextView. These casts are redundant now that the lookup is generic and infers the type. They should go, so the test code reads cleanly and stops drawing redundant-cast warnings.

In GalleryScreensTest, the pager helper casts activity.findViewById(R.id.pager) to PhotoViewPager. opensOnItsFirstPhoto does the same with a Toolbar cast. The launching code in LaunchScreens casts its lookups to ViewPager and TextView. Since findViewById is generic and its type comes from the assignment or return target, these casts add nothing but noise. I'm dropping them where the target type already fixes the result: the pager helper's return, the toolbar local, the pager local, and the two TextView locals in LaunchScreens.

There is one exception. The Toolbar cast inside LaunchScreens' println concatenation stays, because that expression has no target type to infer from. Without the cast it wouldn't resolve getTitle. Behaviour doesn't change: a type mismatch still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The existing assertions on the toolbar title and the adapter count of 3 should keep passing as before.